Several identifiers across the app are misspelled, including the version-lookup method `getServerVeision` and the local variable `serverVeision` in the update check. These typos make the code harder to read and search. I want them corrected to proper English spelling without changing any behavior.

In the startup branch of the update check, MainActivity calls `AppConfig.getServerVeision` to get the local version. It reads `curUpVersion` from the JSON into `serverVeision` and returns early when that value is less than or equal to the local one. The logic is correct and only the spelling is wrong. The static method in AppConfig is being renamed to `getServerVersion`, so this call site has to follow or the build breaks. Renaming the local variable at the same time keeps the comparison readable and consistent with the existing comment that already says serverVersion.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would leave the typo alive and split callers between two names. Other callers of the old method probably exist and still need a look so the build compiles. The same cleanup covers `jsonPhote`, `coustomView` and `jsonRep` in other classes. The `coustomView` rename is an override, so the base method in ValiCardActivity and any other subclasses probably have to be renamed together, or the `@Override` annotation stops the build.

A test should confirm that the update check still returns on startup when `curUpVersion` is equal to or below the local version, and still proceeds when it is higher.